When a GIF schedule asset is written to storage, a failure while flushing or closing the output stream can leave the input stream open. The copied data may also not be fully pushed out before the write is reported as successful. Cleanup should always release both streams, and success should mean the data was flushed.

In AssetGifWriter, the copy loop reads from inStream into a buffer and writes to out, then returns true. The finally block calls out?.flush(), out?.close() and inStream?.close() inside one try with a catch that ignores the exception. If flush or close on out throws, the rest of that try is skipped and inStream never gets closed. Also, the only flush happens in finally, where any error is swallowed. So a write that did not really land still counts as success.

I'll flush out inside the main try, right after the loop, so a flush failure goes to the existing catch and gives that path's result instead of true. In finally, I'll split flush, close of out, and close of inStream into their own try/catch blocks so each one runs no matter what the others do. I'm keeping the extra flush there; it is harmless. A test should make out throw on close and check that inStream is still closed. It should also make flush throw and check that the write does not report true.